The order refactor screens each wrap their adapter rows in a different type: UiItem, UiStateItem, DetailItem and OrderItem. All of them pair a view-type number with a row state. There should be one shared row wrapper across the car list, refund, home, detail and record screens, so adapters and helpers stop depending on near-duplicate types.

CarListViewModel.updateCarList builds a mutable list of UiItem and wraps every record's carListItem with view type 1099. It then hands that list to CarListUiState. The other screens do the same job with their own wrappers. The refund view model uses UiItem with types 1030 to 1032 and 1019. The detail view model uses DetailItem with 1010 to 1017. The detail and record states hold OrderItem, and the home state holds UiStateItem on top of BaseUiState. The likely cause is that each screen grew its own copy of the same type. I'll settle on one name, ViewItem, in the refactor package rather than keep UiItem and alias the others. A neutral name fits detail rows as well as list rows.

In this view model only the import, the list's element type and the constructor call change. The view type numbers stay as they are. Null records still give an empty list. The car list, refund, home, detail and record states and view models all switch to ViewItem together. findItem and findTypeById, along with any adapters still using the old names, need a look. A compile check plus a test that the car list emits ViewItem entries with type 1099 would pin this down.